The infinite-scroll screens each hard-code 25 as the item count that must be reached before the next page loads. If the backend's page size changes, every screen has to be found and edited. Paging should follow one shared page-size value, so screens cannot drift apart.

The comment screen's scroll listener calls loadMoreItems once the visible count plus the items from the last visible position onward, plus 5, reaches the total. It also needs lastVisibleItemPosition to be at least 0 and totalItemCount to be at least a literal 25. The friends, recent and leaderboard screens repeat that 25 in their own checks. I am replacing each literal with a shared DEFAULT_PAGE_SIZE. Each screen keeps its own load-ahead arithmetic for now, because those formulas differ slightly and merging them would change behaviour. The constant's definition and import need to be in place elsewhere, and any other screen still using 25 needs a check.

While in this file, I am dropping the `as EditText` cast on chatMessageInput in openLink, along with the now unused EditText import. This is fine as long as the binding already types the field so that hideSoftKeyboard accepts it, which still needs confirming. A test should pin that a list shorter than the page size never triggers a load, and that one at exactly the page size does.